The socket client misbehaves in several ways. A failed connection attempt is never reported to listeners. After an error is reported, it still goes on to connect or send anyway. When several zero-terminated messages arrive in one read, they are merged or lost. The client also still claims to be connected after the server has gone away. Listeners should hear each message separately, and every failure exactly once.

Today the receive loop in the client appends bytes to stringBuffer until it meets a zero byte, then breaks out of the for loop. Everything after that terminator in the same read is thrown away. The isString flag is never reset, so every later read fires getServerlisten again with whatever has piled up. I want each terminator to dispatch the current buffer to the listeners, reset it with setStringBuffer (probably an existing helper, but it needs a look), and carry on with the remaining bytes. When read returns -1 the server has closed the connection, so I close the socket. getClientStatus also has to check !isClosed(), because isConnected stays true after a close. Error handling needs work too. The check at the top of init reports 303.303 but then starts the connect thread anyway. send with null data reports 404.404 but falls through to the send path. Both need an early return. The IOException from the connect attempt is only printed, so it should also notify listeners with 303.303.

The server class gets matching fixes, including per-frame dispatch on '_' and writing to the accepted client sockets. A test on port 8000 should pin down several things. Connecting with no server yields 303.303. Sending "ab\0cd\0" in one write yields "ab" and "cd" in order. send(null) yields 404.404 only. Once the server's end of the connection closes, getClientStatus turns false, and none of the client threads crash.